The Robolectric test classes in the play11 app are hard to read because they use fully qualified names inline, such as org.robolectric.Shadows.shadowOf and androidx.appcompat.app.AlertDialog, and some carry unused imports. Clean them up so they use ordinary imports and read consistently, with no change in test behaviour.

In GamesTest, the jackpot test's waitFor lambda calls org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() using the full package path. The file also imports android.content.Intent. The ABActivity test reads the intent through ks.getIntent() and never names the Intent type, so that import is probably unused, though I still need to check the rest of the file. LoginTest and AccountTest have the same clutter with inline androidx.appcompat.app.AlertDialog, android.app.Activity and org.robolectric.Robolectric. I will tidy all three together so the style matches.

For GamesTest I will add a static import of shadowOf alongside the existing static JUnit imports. That matches how assertEquals is brought in and keeps the call short. I choose it over a plain import of Shadows because that is the usual Robolectric style. Then I will drop the Intent import once I confirm nothing else uses it. None of this changes behaviour. The existing tests passing unchanged, and the file compiling without unused-import warnings, is enough to confirm it.